Uploading an atlas with no finished pictures, or with a first-file upload that fails, crashes instead of quietly stopping. The chain should simply end without emitting anything in these cases, so users no longer hit a crash when nothing usable was picked.

In AtlasImagesUploader, uploadFirstFile calls getDonePictures().get(0) without checking the size, so an empty list throws an index exception before the TextUtils.isEmpty guard runs. That guard already returns Observable.just(false) for an empty path, and the comment says an empty path should end the chain with false. I want an empty list to take that same path, so I pull the list into a local and use null when it is empty. The downstream flatMap function then returns null when the result is false, and RxJava rejects a null ObservableSource from a mapper with an error. Returning Observable.empty() with the explicit ApiResponse<UploadResult> type completes the stream cleanly.

I am choosing empty() over an error Observable because false already means "nothing to publish," not a failure the caller should handle. Tests should cover an empty done-pictures list and a false result from the first-file step. In both, the stream should complete with no items and no error, and publishUpload should not be called.